The wallet tests check which screen a tap opens by reading the activity's own record of started intents. That misses or mislabels launches made another way, so these checks are brittle. Every wallet test should read launches one shared way, giving reliable null-or-intent answers.

In the recharge centre test I tap the third menu entry and then tvRecharge with no amount. I expect the toast "请输入你要充值的金额" and call shadowOf(activity).getNextStartedActivity(), expecting null. Then I tap the title bar's right view and expect an intent for RechargeRecordActivity with recordType 1. The same shadowOf lookup recurs across the wallet tests. It probably only sees launches the activity makes itself, so a launch through another context, or one left over from an earlier step, can give a wrong answer.

Rather than patching each test, I want one WalletCalls helper, next(activity), so the lookup rule lives in one place. Its exact rule still needs deciding. It must return null when nothing started, because the empty-amount check depends on that. It must also return the intent in the order it was started. Here I only swap the two calls and drop the now-unused shadowOf import. The other wallet tests move the same way. Where a tap must be tied to the launch it causes, they use a started(activity, action) form.